The colour picker screen needs to be reachable again from its navigation route, and it has to save a picked colour under its key and restore the default on reset. Right now the palette screen holds its state and callbacks as ordinary Kotlin functions and Compose state. The colour slider only accepts its own internal types, so the screen cannot use it directly.

ColorSliderKt.ColorSlider takes its getter as y9.a_2<Integer>, its setter as l_2<Integer, o_2>, the preview as w0_2<ColorPalette> and the composer as g_2. The palette screen being wired up holds a Function0<Integer>, a Function1 and a MutableState<ColorPalette>, so there is a type mismatch. ColorPaletteKt is getting the same kind of overloads for SwatchGrid, SwatchList and extractPalette. I plan to add a static overload of ColorSlider that adapts the arguments. The getter becomes a method reference to invoke. The setter becomes a lambda that calls setter.invoke and returns null. The preview and composer are cast, and everything is passed to the existing implementation. I'm not touching the original signature, so existing callers stay as they are. The divider in the slider is also moving, from DividerKt to app.liveinfo.ScreenKt.Divider, and the import follows it.

The casts assume the MutableState and Composer instances really are the w0_2 and g_2 types at runtime, which is probably true but worth checking. The new ColorPickerTest should confirm that clicking the first basic swatch and then save stores white under the key. It should also confirm that reset followed by save stores the #DDDDDD light default.